The translation insert adapter in the database layer is built on a base class and statement methods whose names (E_2, c_2, Q, P, f, b, h) say nothing about what they do. The constructor also passes a bare 0 whose meaning is unclear. The rest of the data access layer is moving to running statements on a SQLiteConnection. This adapter has to plug into Room's standard insert path so that saving a translation works there. The stored data must not change: the same columns, the same positions, the same null handling, and the favourite flag still stored as 1 or 0.

Right now the adapter's Q returns an INSERT OR REPLACE into `translation` with ten placeholders. P casts the entity to Translation and fills those ten positions in order. For each nullable field it calls f(position) when the value is null. Otherwise it calls b for the id and h for the eight string fields. Last, it writes the favourite flag as 1 or 0 through b at position 10. The constructor calls super(0). From how they are used, f means bind null, b means bind a long, and h means bind text. Nothing else in this file explains the names.

I am doing this because the DAO's statements are moving to small callables that take a SQLiteConnection. The insert call will ask the DAO's insert adapter to insert a Translation on that connection. That means the adapter has to be a real Room EntityInsertAdapter with createQuery and bind(SQLiteStatement, Object). An adapter on the unclear base class won't fit that path.

I could wrap the existing class in a bridge that forwards to Q and P. That would keep the cryptic names around and add a layer for no gain. Instead I'll extend EntityInsertAdapter directly, rename Q to createQuery and P to bind, and switch the calls to bindNull, bindLong and bindText. The SQL string and the branch structure stay exactly as they are. The constructor becomes a plain super(). The 0 it passed before probably picked some mode on the old base class, so that needs a check to make sure nothing relied on it.

The edge cases are mostly about keeping the bindings right. Each position still gets exactly one binding on either branch, and the positions still follow the column list. A null id is still bound as null, which probably lets the table assign one, though the schema needs a look. The flag stays an integer 1 or 0 through bindLong. The new favourites query reads and filters it with booleans, which should match, because SQLite stores booleans as 0 or 1.

The same conversion applies to the translation delete adapter and the language insert and delete adapters. The delete adapters move to EntityDeleteOrUpdateAdapter. The DAO implementation has to expose the four adapters under the names the new calls use, and any leftover references to E_2 or c_2 need hunting down.

A test should insert a Translation with every field set and read it back. It should check that each column lands in its place and that the flag round-trips. It should also insert one with all nullable fields null and confirm they come back null. Finally, inserting twice with the same id should replace the row rather than fail.